The in-progress inquiry list goes stale. When an inquiry is accepted, ended or refused elsewhere in the app, this list keeps showing the old rows and unread counts until the screen is reopened. It should update itself as soon as the change happens.

Right now this fragment fetches its data only in loadData, which shows the loading dialog and calls taskOngoing. Nothing asks for the list again when an inquiry changes state on another screen. An accepted inquiry should appear here, and an ended one should leave. The app already signals these changes through a TWInquiryEvent on EventBus, so the plan is to subscribe to it on the main thread and call taskOngoing again. I am not reusing loadData because the dialog would flash for a background refresh.

The event can arrive before the view and adapter exist, so I only refresh when adapter is non-null. Registering and unregistering with EventBus probably happens in BaseInquiryFragment, but that still needs checking. Otherwise the @Subscribe method never fires, or EventBus complains. The finished-inquiry fragment needs the same handler, and it must also reset currentPage to 1. A test should post the event and check that the list is fetched again.